The message collector that reads server packets no longer agrees with the session class it reads for. It still uses old names for the session's state and helpers: the key, the flag that turns on byte decoding, the received-byte counter, the connect time, and the packet and dispatch helpers. The networking code therefore does not build as one piece. A connection that drops while the reader is running should also be closed and reported to the game's handler, so the game can react and reconnect. Today nothing reaches it. Packet reading and decoding should behave exactly as before.

The collector's run loop reads messages until the stream fails. A message with command -27 is the key exchange. The collector reads a length byte and then that many key bytes. It chains each byte with an XOR against the one before it, then sets a flag so that later bytes are decoded. Other commands that reach this check go to the session's static dispatcher. For each message, the reader decodes the command byte once the flag is set. A few commands (-39, -101, -93, 76, 74) are handed to a special reader. For the rest, the reader takes a two-byte length, decoded or as an unsigned short, fills the body, adds to a received-byte counter, and decodes the body. When the loop ends on a connected session, it tells the ping sender, if one is set, whether more than 500 ms have passed since the connect time. It then drops the connection.

The problem is naming drift. The session now holds its state under new names: the key as `cipherKey`, the decode flag as `ready`, the open state as `connected`, the counter as `receivedBytes`, and the time as `connectTime`. The collector still writes `decryptKey`, `encrypted`, `bytesRead` and `lastPingTime`, and calls `handleMessage`, `handleSpecial`, `decrypt`, `getSocket` and a static `disconnect`. I am changing the collector to the session's names: `dispatch`, `readPacket`, `decodeByte`, `getConnector`, and the fields above. I will still check that `dispatch`, `readPacket`, `decodeByte` and `getConnector` exist in the session with these static signatures, because the session is changing at the same time.

The real change in behaviour is at the drop. The session listener interface is moving from `close`/`disconnect` to `onDisconnect` and `onConnectFailed`. The session's own `onDisconnect` closes the connection and then tells the listener. Before, the session's callbacks were empty, so the game never heard about a dropped connection. When the connector is still non-null, I call `this.sessionMe.onDisconnect()` on the instance rather than a static helper. That way the close and the notice to the listener come from one place. I could keep a separate static disconnect and notify the listener from the collector, but that would split the teardown between two classes. The connect-timeout task already reports through the instance `onConnectFailed`, so I am following that pattern.

Edge cases: the connector check stays in place. If `close()` has already nulled the connector, probably because something else tore the session down, the listener is not told twice. The ping sender is still wrapped in a catch-all, so a faulty callback cannot stop the teardown. The connect task sets `connected` to true before the socket opens. A failed open therefore ends with the connect-failure path, not this one, and I need to make sure the two cannot both report. The timeout task sets `aborted` to cover part of that. Decoding must use the same `decodeByte` for the command, both length bytes and the body, in that order, so that the session's inbound index stays in step.

Other places have to follow: the `ISession` implementations in the game must implement the new callbacks, and the callers of `getInstance`/`instance()` need to move to `gI`. Those are in the accompanying files. I will search for any remaining use of the old field names.

A test should feed a -27 message followed by an encoded packet. It should check that the key is chained, that `ready` becomes true, and that the length and body decode correctly. It should check that the special commands go to `readPacket`. It should also close the stream on a connected session with a live connector and confirm that the listener's `onDisconnect` fires exactly once.